In the terminal launcher, the `tap` command only finds buttons or items by their visible text. Station buttons that show only an icon have no text to match, so a person driving the app from the terminal cannot tap them. `tap` should also reach icon-only controls by what they represent.

Right now the "tap" branch in Launcher looks up the first node in the unmerged tree that matches hasText(rest, substring = true). It tries performScrollTo and then clicks. An icon-only control carries no text, and in StationButtonLayouts the Icon is given an empty content description. That leaves nothing for the query to match. The cleanest fix is to give that Icon its title as the content description, which also helps screen readers. Then I widen the matcher to hasText or hasContentDescription, both with substring matching. Switching to a test tag would only serve the launcher, so I prefer the content description. I also update the KDoc line for tap so it says icons can be targeted by their description.

There is one edge case. Because of onFirst, a phrase that appears both as text and as some other icon's description resolves to whichever node comes first in tree order. That is probably fine as a convenience. A test should check that "tap" with a station title clicks the icon-only station button. It should also check that text taps still behave as before.